SeekRunnable contains two bits of needless syntax: a single-element array inside @SuppressLint and an extra pair of parentheses around an instanceof check. This noise makes the seek logic harder to read. Tidy these up without changing behaviour.

In SeekRunnable, run() carries @SuppressLint({"NewApi"}). That is a one-element array initializer, and Java accepts the bare value for a single-element array annotation attribute. In the catch block, the check reads if ((e instanceof RemoteException)), and the inner parentheses add nothing. Neither construct is wrong. They are just clutter in a method that already handles locking, an early return, extractor.seekTo and error routing through notifyError(-1010, -2). That is enough to keep track of without extra punctuation.

I'll write @SuppressLint("NewApi") and drop the redundant parentheses. Both forms compile to the same thing, so the lint suppression still covers the same check. The branch still sends a RemoteException to Log.e and everything else to track.notifyError. The lock and unlock in the finally block stay as they are. Because behaviour does not change, I don't need a new test. Existing seek tests, if there are any, should keep passing unchanged, and that is all I'd check.